The phone's announcement-interval setting in the settings screen builds its choices from the watch's announcement-interval type, which is stored by name. The phone's profile settings instead store this setting as a numbered proto value. The list of choices should come from the phone's own setting type, so that what the user picks lines up with how the profile actually saves it.

Right now AnnouncementSettingsFragment builds the entries array for announcementPreference by passing AnnouncementInterval values to ActiveModeSettingsFragmentPeer.settingValueString. The entries are NONE, the two distances, then the times from longest to shortest. AnnouncementInterval is the watch's type and is keyed by name. The phone's ProfileSettings proto stores the interval by number. ConfigValues is also moving its default to a numbered enum with NONE as the default. So this fragment should feed settingValueString the numbered setting type instead. That type has the same member names (NONE, SECONDS_30, MINUTES_1, MINUTES_5, MINUTES_10, DISTANCE_HALF, DISTANCE_1) plus UNKNOWN_SETTING.

The simplest fix is to swap the type while keeping the same order and the same members, and to leave UNKNOWN_SETTING out of the list. I don't want to map between the two enums, because that would keep two sources of truth. settingValueString probably needs an overload, or a changed signature, that accepts the new type. I still need to check it. I also need to check whether the entry values, the sibling array to these display strings, and the change listener read or write the numbers or the names.

A test should confirm three things. The seven entries come out in this order. Their strings match what the old enum produced. A choice round-trips through the proto number, with the number for NONE being the default.